When a user taps play on a saved video on Android 7.0 or newer, the app crashes instead of opening a player. Playback should open the video as mp4 in an outside player on new devices, and keep working as before on older ones.

The play handler in MainActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and type "video/mp4", then calls startActivity. On API 24 and up, an app that targets SDK 24 or higher hits StrictMode's file-URI exposure check, and a file:// Uri leaving the app throws. So the fix is to hand the player a content Uri from FileProvider.getUriForFile, using the package name "com.video.maker.videoeditor.slideshow.withmusicvideo" as the authority, and add the grant-read and grant-write flags so the receiving app may open it. I keep Uri.fromFile for API 23 and below, where it still works. The authority string must match a provider declaration in the manifest, and its paths file must cover the Movies folder under external storage root. That probably still needs adding or checking.

The test should turn on death on file-URI exposure and check that the Uri's scheme is "content" and its authority is the package name. It should also check that the read flag is set and that reading the Uri through the content resolver returns the video's bytes.